User values such as the logged-in user's id are read through different preference accessors in different parts of the app. A claim request should send the same u_id that the rest of the app stores and reads, so every user value should go through one consistent path.

Today the params builder for the claim request has two branches, a specific case and a default. Both cast the adapter to MineMoreAdapter and build a map with "u_id", read via PrefsHelper.getString from the adapter's context with an empty default, plus "claimed_id" from mineMore.getId(). Elsewhere the same key is read through getUserData in Notification_Activity. So user data has more than one access route. If those routes ever diverge in where they read from, which still needs a look, a claim could go out with a stale or empty id.

I'm switching both branches to PrefsHelper.getUserString with the same key and the same "" default, so a missing id still sends an empty string. I'm leaving the duplicated branches as they are rather than merging them, to keep the change minimal. The same switch has to happen in the related call sites. ReferralsAdapter, StreakParamsRequest, MineMoreAdapter's mined-days and streak reads, Splash_Activity's app_lang and isLogin checks, and Notification_Activity all need it. So do both the read and the write of c_balance in ClaimResponseCallback, so that the balance round-trips through one store. The LoginOptions test has to read app_lang through the new accessor as well. A test here should pin down two things: the claim params carry the u_id stored through the user accessor, and they carry "" when nothing is stored, with claimed_id matching the item's id.